AppConfig and AppContext are imported from many different packages across the phone client, such as config, global, support, helper, core and base for AppConfig. That scatter makes the classes hard to find and keeps imports inconsistent. Each should live in a single canonical package, and every caller should point there.

This file, which uses JYManyCancellQueryActivity and JYSLV_Many_Cancellations_Adapter, imports AppConfig from com.fennovik.android.phone.config and AppContext from com.fennovik.common.data.account. The sibling files each import the same two class names from their own package. AppConfig comes from global, support, helper, core and base. AppContext comes from data.trade, data.session, trade.account and app.account. The project is converging on com.fennovik.android.phone.app.AppConfig and com.fennovik.common.app.session.AppContext, so this file has to follow.

I only repoint the imports. I don't add aliases or forwarding classes in the old packages, because that would keep the scatter alive. AdviserUtil already comes from the adviser package here, so it stays as it is. The remaining imports, RequestDispatcher, RequestOptions and ResourceUtil, also stay as they are. What settles this is compilation: every file still referring to an old package has to be found and updated with the rest. A full build of the module is the check that nothing references a package that no longer holds these classes.